The test device's settle call hangs or stalls when the app has an animation that keeps reposting itself on the main looper while waiting for the clock to move, such as the Notifications screen's pull-to-refresh header. Robolectric's looper never moves the clock between such tasks, so the animation never finishes. Tests currently work around it by making the header's animations instant. Settling should behave as a real device does, where time passes while work runs, so self-reposting animations complete without per-screen workarounds.

Right now settle steps through the requested time in 50 ms slices. For each slice it calls idleFor on the main looper's shadow, and it ends with a bare idle. Either call runs every task due at the current instant. If a task reposts itself to run at once, the clock never advances and the loop cannot get past it. The pull header's scroll animation does exactly this: it waits for uptime to change before it finishes. So the Notifications tests have to shorten its close durations to zero in shown(), and that is fragile because the automatic refresh can start before those calls run.

I plan to replace both looper calls with my own loop that drives the looper one task at a time. It records the target end as current uptime plus the slice, and it keeps running the next scheduled task while one exists (getNextScheduledTaskTime is non-zero) and is due by that end. It counts the tasks that run at the same uptime, and after more than 100 of them it moves ShadowSystemClock on by one millisecond, which mimics a device's time passing under load. When the loop finishes, the clock moves forward to the end if it has not already reached it, so a slice still consumes its full duration. Calling it with zero replaces the final idle. I prefer this to a time-slice idle with a smaller step because a smaller step still never moves the clock inside one instant.

Edge cases: a task that reposts into the future behaves as before. Forced clock advances can carry uptime past end, and then the final catch-up does nothing. In the Notifications tests I still make the header's animations instant, but I move that into an activity lifecycle callback so it is applied when the screen starts, before its refresh, and I drop it from shown(). A test should pin down that settling a screen with a self-reposting animation returns and lets the refresh close the header.